Toggling station visibility on the map can crash or misbehave while the background site fetch is still filling the site map. I want showing or hiding all stations to work reliably even while sites are loading, without losing newly added sites' markers.

Right now setVisibleAllStations sets markerVisible and alwaysVisibleSiteIds, then iterates mSiteMap.values() directly. The comment there says a site the background fetch has just added gets its marker in onSuccess. Because the iteration takes no lock, a concurrent put from the fetch can make the iterator fail, probably with a ConcurrentModificationException, or see an inconsistent map. I'll take a snapshot of the values into an ArrayList while holding the mSiteMap monitor, then loop over the copy outside the lock. That keeps the lock short and avoids holding it during the marker updates in the loop body.

Holding the lock for the whole loop is the obvious alternative. I'd rather not, since it blocks the fetch for the full pass and risks deadlock if marker work calls back into the repository. Any site added after the snapshot is missed here, but the existing comment notes such a site gets its marker in onSuccess, and markerVisible is already set beforehand, so it should pick up the new state. A test should toggle visibility while another thread inserts sites under the same lock and assert no exception is thrown and every marker ends in the expected visibility.